The view binding classes for our screens, including the failed payments list, implement and call helpers from an o1 package under the unclear names a_2 and b_2. Nobody reading a binding can tell what contract it fulfils or how child views are looked up. Each binding should instead use the standard AndroidX view binding interface and its child-lookup helper, so the code reads as ordinary view binding, matches other Android projects, and is easier to maintain. Behaviour must not change: the same views are bound in the same order, and a missing child is still reported.

FailedPaymentsListBinding implements a_2 and finds each required child with b_2.a(rootView, id). It checks four ids in order, three of them with a cast: kb_connection_error_layout, kb_failed_payments_recycler_view, kb_progress_bar and toolbar. Any null result breaks out of the missingId block with id still holding the child that failed. The connection error view is wrapped in ConnectionErrorBinding. The problem is only legibility. a_2 and b_2.a say nothing about what they are, and they are probably just the ViewBinding contract and a child finder by id.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'm keeping the missingId labelled block, the order of the lookups and the casts exactly as they are, because the error path depends on which id was checked last before a null. Adding a wrapper or alias around the o1 names would leave the obscurity in place, so a direct swap is better. The swap is only equivalent if findChildViewById behaves like b_2.a, returning the child for the id or null. That assumption still needs a check, especially for the include root that ConnectionErrorBinding.bind receives.

The same swap is going into the other bindings, such as QuataTroBinding, PayeeListBinding and CloseAccountBinding, so no class is left on the old names. The project needs the androidx.viewbinding dependency, and once nothing references o1.a_2 or o1.b_2 they can be checked for removal. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that removing one child, such as kb_progress_bar, still makes bind throw and report that id.